isLayoutRtl in ViewUtils compares the layout direction against a bare literal 1, and it also reads an unused ViewHelper.nextViewId into a local variable that does nothing. Make it readable and free of dead work, so it says plainly which direction counts as right-to-left.

Right now isLayoutRtl copies ViewHelper.nextViewId into a local AtomicInteger that is never used. Then it returns whether view.getLayoutDirection() equals 1, and a comment explains that 1 means View.LAYOUT_DIRECTION_RTL. The local adds a pointless cross-class dependency and is the only use of the AtomicInteger import, so both can go. I'll compare against View.LAYOUT_DIRECTION_RTL directly instead of keeping the literal. That makes the comment's explanation of "1" redundant, so I trim it to the note that any other value counts as left-to-right.

This is the same cleanup I'm doing elsewhere, where 8 and 0 passed to setVisibility and startLoad become View.GONE and View.VISIBLE. Behaviour stays the same because the constant has the value the old comment gave. A test should check that isLayoutRtl returns true only for a view whose layout direction is RTL, and false for LTR.